The script editor screen no longer builds against the current editor widgets, the Rhino compiler settings, the badge drawable and the async-loading helper. Its code uses accessor and nullability forms those types do not accept, and it refers to listener and task classes under names that no longer match. Separately, the delayed syntax highlight runs on the timer's own thread and edits the editor's spans from there, which Android does not allow. The editor should compile again and highlight safely on the main thread, and autosave should trigger the save action.

Today, each text change in the editor restarts two timers, each with a 500 ms delay. One runs HighlightTask and the other runs an error-check task. HighlightTask.run calls applyHighlight(main) directly. TimerTask.run executes on the Timer's thread, so the highlight touches the code editor's spans off the main thread. That is the real runtime problem here. The existing doc comment already says run is not on the main thread, but the code ignores that. The fix I want is to post the work with main.runOnUiThread(ScriptEditorRunnable(main, 1)). ScriptEditorRunnable is already how autosave reaches the UI thread, so I reuse that dispatcher instead of wrapping applyHighlight in a lambda. I still need to confirm that code 1 in ScriptEditorRunnable maps to the highlight path. I will also rewrite the doc comment so it says why posting is needed.

The autosave timer passes code 2 to ScriptEditorRunnable. The save branch in that runnable is probably keyed by 4, so I will switch autosave to 4 and check that dispatch table before relying on it. The error-check timer should schedule AfterTextChangedParseTask, which is the parse task defined alongside the listeners. The old import of ActionDispatcher should become an alias of SortCheckListener, so the call sites keep their name.

The rest is about making the file compile against the types it uses. The line-number view and the badge drawable expose Kotlin properties. So setILine, setEditText and setVScroll become assignments to iLine, editText and vScroll. The same goes for backgroundMarginColor, backgroundColor, textColor, isEnabled and text on menuBadgeDrawable. setColor stays a call. The Rhino environment takes allowSharpComments rather than isAllowSharpComments. errorPopup.isShowing is a function, so it needs parentheses. binding.lineNumber takes the typeface through setTypeface(font).

findViewById results that feed non-null parameters get a !! assertion. That covers codeEditorView, the content root passed to Snackbar.make, and likewise the fab lookups elsewhere. A missing view would have failed anyway, so this only makes the failure explicit. I considered making these lookups nullable and guarding them. I decided against it, because the layouts always inflate these views and a silent skip would hide a broken layout.

loadFile builds AsyncTaskKt with raw Ref.ObjectRef<Any> holders, no type arguments and a null progress callback. I will give the holders their real types, an AlertDialog for opentime and a View for loading. I will state the type arguments explicitly and pass an empty lambda where the null was, since that parameter is non-null. CallbackRouter(0) needs a cast to the background-function type for inference. I should check that LoadingDialogFunction, EditorSubmitAction and ShutdownHandler accept the narrowed ref types. pendingTask loses private, probably because a listener in another file reads it. I am also adding an ignoreNextChange flag and a companion DEFAULT_VALUE constant, which the listener classes probably reference. I will verify their uses there.

A test should pin down three things. First, HighlightTask.run never touches spans on the timer thread: run it from a background thread and assert that applyHighlight executes on the main looper. Second, the autosave tick with code 4 writes the file. Third, typing still schedules the parse task, so the error badge count updates, with isEnabled false at zero items. Loading a file should still show and dismiss the loading dialog, and cancelling through back or onStop should still stop asyncTask.